In mode six, the detail cards (visibility, wind, precipitation, UV, and the current-weather tiles) open their charts in a separate live chart screen. Other modes open the regular chart list. Mode six should land on the same chart list screen as the other modes, opened on the chart for the card that was tapped, so there is one chart screen to maintain.

Today VisibilityHolder branches on THEME_FOUR_MODE, which is really ModeChecks.isModeSix(). When that flag is set, it casts the view's context to Activity and calls ChartListLiveActivity.start with the "chart_visible" key. Otherwise it calls ChartListActivity.start(context, city, 3). The wind, precipitation and UV holders follow the same pattern, and the current-weather holder makes only the mode-six call. I'm giving ChartListActivity a start(Activity, City, String) overload. It maps each "chart_*" key to a page index through its KEYS list, and an unknown key clamps to page 0. That way every call site swaps the class name and keeps its key, and the live activity's import goes away.

Both branches now reach ChartListActivity, so I could fold them into one. I'm keeping the branch, because the mode-six path still passes a key while the other path passes a raw index. The cast to Activity still assumes an Activity context. A test should check that "chart_visible" opens page 3, the same page as the non-mode-six index 3.